In the coach list screen, loading more results through pull-up pagination is broken on both tabs, the full coach list and "my coaches". After a response arrives, the fragment does not remember which page it last received. The next request therefore does not move on to the following page. Each tab should keep track of its latest page so that scrolling continues through the results.

In the response handler, both the taskId 1 branch and the taskId 2 (my coaches) branch declare a local Page<PersonEntity> named page. Each first assigns it a throwaway new Page and then overwrites it with responseEntity.getPageData. The local is only used to pick between replacing and appending the adapter data, and to supply that data. The fields page and page_myCoach are never updated, so anything that builds the next request from them probably keeps asking for a stale page number. I'm inferring that from the field names. I still need to look at the code that builds the next request.

The fix is to assign the parsed page to the matching field. I'll also drop the pointless new Page allocation. For the full list I store this.page only inside the getData() != null check, so an empty response doesn't replace the last good page. The my-coach branch does no null check and reads page.getPageNum() directly, so I set page_myCoach right after parsing. A test should load page 1 and then a later page on each tab. It should check that the fields track the last page number and that the next request asks for the page after it.